In the appointment details popup, tapping a class time slot that is already full should do nothing. Today the tap still changes the remembered selected slot, so a later booking can pick up the full slot while the highlight shows the earlier one.

In the item click listener, the code assigns `frontCourseTimeListBean = data.get(position)` before checking `isIsFull()`. The full check then skips the highlighting loop and the time and classTime updates, as the comment says. But the field holding the selected slot has already been overwritten. So after tapping a full slot, the highlighted slot, time and classTime still point to the earlier choice, while `frontCourseTimeListBean` now points to the full one. Whatever reads that field afterwards, probably the booking step, would act on the wrong slot.

The fix is to read the tapped item into a local variable. I test fullness on that local and assign the field only inside the not-full branch, next to the other selection updates. Resetting the field in an else branch would need the previous value saved somewhere first, so the local variable is simpler. The loop and the rest of the branch stay as they are.

A test should tap a free slot and then a full one, and check that `frontCourseTimeListBean` is still the free slot. It should also check that tapping a free slot still updates the field.